Infinite scrolling in the content list restarts from the wrong place. Each new page is fetched from the newest loaded item's issue time rather than the oldest, and an empty adapter crashes the page load. Separately, the popup that flips above its anchor is offset by the wrong height, so it lands in the wrong spot. Paging should continue from the oldest loaded item without crashing, and the flipped popup should sit directly above its anchor.

In onLoadMore, lastIssueTime comes from items.first() of whichever adapter is attached. Judging by the comment "pages on from the issue time of the loaded items", the list probably runs newest first, so the first item is the newest. Using it makes every page reload the same range. first() also throws on an empty list. I'll use lastOrNull() with safe calls and fall back to 0L, which matches the existing else branch. That covers both the cursor and the empty case in one expression. A test should check that the cursor equals the last item's issueTime and that an empty adapter yields 0L instead of crashing.

In the popup code, the flip check already compares bottomY plus popupBinding.root.measuredHeight against the root height. The offset itself subtracts popupBinding.root.height, though. Before the popup is laid out, that height is probably 0 or stale, so the flipped popup overlaps its anchor. Using measuredHeight for the offset matches the condition. A test with a root height of 1800, an anchor bottom of 1760 and a measured popup height of 200 should expect an offset of minus the anchor height minus 200.